The user-to-merchant payment repository's preview and transfer flows claim their success payload is always present, but a response can carry no body. Their types should say the payload may be null, so callers must handle a missing preview or transfer response instead of assuming one.

Right now previewPayment and transferPayment in UserToMerchantPaymentRepositoryImpl return Flow<DataResult<UserToMerchantPaymentPreviewResponse>> and Flow<DataResult<UserToMerchantPaymentResponse>>. The documented contract is Loading first, then exactly one Success, Failed or AuthFailed. Nothing in those types admits that the data inside a result can be absent, even though an HTTP response body may probably be empty. I want the payload type itself to be nullable, inside the DataResult, and the flow's emissions to stay non-null. That matches the direction ViewEventHistoryRepository is taking, where the nullable DataResult emission is being removed.

These are overrides, so the repository interface probably needs the same nullable types, and the use cases and view models that collect these flows still need a look so they handle a null payload. I am not changing the status checks or the error mapping, only the declared types. A test should pin down that a response with no body still ends in exactly one terminal result after Loading, and that collectors cope with a null payload without crashing.